Page fragments fetch their tracking names and UI text keys through an unclear helper, e_2.a. Some files import it, others write it fully qualified as gwy.e_2.a. Every call site should use one readable, consistently named string-lookup accessor, so the code is easier to follow and keep consistent.

In ChangeEmailCompletePageFragment, onTabSelected passes e_2.a(2969) to SupercellId.trackView, and e_2 is imported from app.nativebridge. The name tells a reader nothing about its purpose, which is to turn an integer id into a string. Other page fragments reach the same helper in two different forms, either the bare import or a qualified gwy.e_2.a. I want one clearly named entry point, StringLookup.get in app.nativebridge, and I want every call site switched to it with the same integer ids. The lookup should return exactly what it did before, so each tracked view name stays the same. Adding a readable alias next to the old name would leave two spellings in use, so I replace the call sites outright.

In this file the work is small. I swap the import and rewrite the one call. The sibling fragments need the same treatment, including the files that used the qualified form. Any other remaining e_2 callers still need a look. A test should check that StringLookup.get(2969) returns the same string e_2.a(2969) returned, and that onTabSelected still tracks that value.